The test helper that returns a view from a RecyclerView row can fail when the list has not yet shown the requested adapter position. Rows filled from asynchronous data may arrive after one layout pass, and the helper then throws a NullPointerException. Tests need it to wait for the row instead.

Right now `row` measures the list at 1080 by 4000, lays it out once, and dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. If the adapter has not received its items yet, say because the data comes from a background load or a posted callback, there is no holder for that position. The call then returns null and the test fails on a NullPointerException instead of on an assertion. That makes such tests flaky.

I'll wrap the measure and layout in the existing `until` poller. Each attempt re-lays out the list and checks for a holder, so a late adapter update gets picked up. The wait is bounded at 10 s, and `row` now throws InterruptedException, and I'll update the doc comment to say it waits. A single extra layout or a fixed sleep would not be reliable, and polling fits how the other helpers probably wait. Callers may need a `throws` clause, which is worth checking. Nearby tests such as MoveCarTest also get an explicit `Screens.pace()` before they interact. A test should confirm that a row whose items arrive late is still found.